The data binding classes for several layouts, including the live room top menu dialog, get their default binding component from a class in a package called `unnamed`. That dependency is out of place and ties these bindings to a helper outside the data binding library. The no-component `inflate` and `bind` overloads should take the default component from the data binding library itself. The public method signatures and behaviour stay the same.

In `DialogLiveRoomTopMenuBinding`, each convenience overload forwards to its component-taking counterpart. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DefaultBindingComponent.getDefault()`, imported from `unnamed`. What that class does is unclear, and I don't want generated-style bindings depending on it. `DataBindingUtil.getDefaultComponent()` is the library's own source for the default component, and the overloads only need a component to hand on. I'll switch to that and swap the import from `unnamed.DefaultBindingComponent` to `androidx.databinding.DataBindingUtil`. I won't add a local wrapper or keep the `unnamed` class as a shim, because that would just move the odd dependency somewhere else.

The same substitution has to happen in every binding that uses the `unnamed` class. That covers DialogRoomCallBinding, DialogLiveJoinRoomBinding, FragmentCpRankBinding, DialogLivePreviewBinding, FragmentSilverCoinTaskBinding, ItemBottomMenuBinding and others, across more than one module. Once nothing references `unnamed.DefaultBindingComponent`, it can probably be deleted, but I still need to search the project to confirm that. One edge case is that `getDefaultComponent()` may return null if no default was set. The components passed downstream should tolerate that, but I should check. A test should inflate and bind through the short overloads and assert that the result is non-null with the expected root.